The post detail repository no longer builds. Its listener is typed as AddMorePageData, but that name now belongs to the text watcher in the search page's full-screen input window, and it has nothing to do with post detail callbacks. The repository also reads and writes the reply and post-list state flags, and a reply's highlight flag, under names that no longer match those classes. Post detail screens need a proper listener contract that delivers the full load, each further reply page and each further recommended-post page, so the repository compiles and its results still reach the UI.

Today PostDetailRepository implements PostDetailCallback and keeps a listener field of type AddMorePageData, which setListener also takes. After handling each async result it calls that listener: onStateResult with the current post, the reply items and more flag, and the post items and more flag; onReplyResult after applyReplyResult; and onListResult after applyPostListResult. AddMorePageData is now an internal TextWatcher in the search page that posts a cursor-keeping runnable for FullScreenInputWindow. It has none of these methods, so every listener call here fails to compile, and the repository cannot call it at all.

I could hunt for some existing callback type whose methods happen to match, but a repository-to-UI contract deserves its own name next to the repository. So I'm giving it a dedicated interface in the repo package, PostDetailRepoListener, with onStateResult, onReplyResult and onListResult taking nullable PostInfo and ReplyInfo lists plus boolean flags. The listener field and setListener switch to that type. The calls themselves stay in the same places, with the same arguments in the same order. One small oddity: the last parameter of onStateResult is named isSilentRefresh, while its doc says it is whether more recommended posts can be loaded. The repository passes postState's more flag there, which matches the doc, so I'm going by the doc. The name is unclear and worth a second look.

The second break is the property names. The reply and post-list state objects expose hasMore and enabled under the names isHasMore and isEnabled. A reply item's highlight flag is isHighLight. That fits Kotlin's view of boolean getters named isXxx. So every read and write of those flags goes through the new names: the early cached-state return, both result callbacks, applyReplyResult's disable and enable branches, the hasMore-needs-a-cursor rule, the highlight loop over items and their topComments, and applyPostListResult. Nothing else changes in the logic. A null result or null list still disables the state and clears its items. The success flag is still set once, from the first page. Reply more-loading still needs both result.hasMore() and a non-empty nextItemIndex. Post-list items are still replaced rather than appended, with the page number taken from the result.

Elsewhere, PostDetailAsyncService now binds its callback provider to onStateResult, onReplyResult and onListResult, so the repository's PostDetailCallback overrides probably have to line up with those names. I still need to check that onStateResult exists on PostDetailCallback with the signature the service expects. Whatever UI class used to pass itself to setListener also has to implement the new interface. I need to find those call sites, because they probably still reference the old type.

A test should pin down what each callback receives. A null reply result, or one with a null list, must give onReplyResult null items and the more flag left unchanged. A reply page with hasMore but an empty nextItemIndex must report no more. In sort mode 0 with a highlightMid, the matching reply, or the matching entry in its topComments, ends up flagged isHighLight. A recommended-post result must forward its postInfos and haveMore() unchanged through onListResult.